Local variable names in the notification path are unclear or misleading. The receiver's editor is `myedit`, the service uses `notId` for a channel ID and `builder1`, and `MainActivity`'s `cameraGranted` actually holds the RECORD_AUDIO status. Readers should be able to trust what a name says.

In `BroadcastReceiver.onReceive`, the `SharedPreferences.Editor` is called `myedit`. It stores the title, stores the body under "detail", sets both flags, and calls `apply()`. I want to rename it to `editor` and change nothing else: same keys, same values, same `apply()` so the write stays asynchronous, same try/catch. I am not switching to a chained editor call or to `commit()`. Either would change the style or the behaviour, and this is meant to be a pure rename. The comments about the "detail" key and about `apply()` still hold, so they stay.

The related names elsewhere get fixed in the same pass. `notId` becomes `channelId`, `mNotificationManager` becomes `notificationManager`, and `builder1` becomes `builder`. `cameraGranted` becomes `audioGranted`, and the comment that only existed to explain the wrong name goes away. No behaviour changes, so a test only needs to confirm that the same preference keys and values are written after a broadcast.